The VPN service sets up Firebase-backed logging every time it is created, before its proxy starts. The Firebase logging hookup should be dropped from the service's startup, so creating the service no longer depends on it and only brings up the proxy and related components.

Right now `LocalVpnService.onCreate()` begins by calling `NettyLogger.initFirebase(this)`, and only after that builds a `TcpProxy` on port 0 and stores it in `this.tcpProxy`. That first call ties the service's startup to the Firebase logging setup, even though the proxy work does not appear to need it. I want startup to do only the proxy-related work, so I am removing that call and the `NettyLogger` import, which has no other use in this file. `NettyPortGenerator` and `NettyProxyServer` are still used, so their imports stay.

I am not touching `NettyLogger` itself. Other code may still log through it and may assume Firebase was set up. That needs a look, so those calls either cope without the setup or stop expecting it. A test should check that `onCreate` still creates and assigns the `TcpProxy`, and that the service starts without any Firebase setup having run.